When there is no track information, for example a null audio item, the now-playing share text still comes out as the listening_to template wrapped around an empty string. The result is a dangling phrase instead of nothing. Empty track text should give an empty result. Callers can then tell when there is nothing to share, across all the station activities.

Right now getNowPlayingText builds text from title, artist, album, year and the station URI. When there is no title, it uses the URI alone. A null item leaves text as "". Whatever it ends up with, it always returns getString(R.string.listening_to, text). So an item with nothing usable yields the template with a blank hole, never an empty string. That is the cause: the wrapping does not check its input. I will apply the template only when text.length() > 0 and otherwise return "" as is.

I am not changing each caller to detect a bare template. That would mean comparing against a formatted resource string, which is fragile across locales. The same guard is needed in the matching builder methods of the sibling activities, and their comments need the same update. The Javadoc here should also stop saying the result always passes through listening_to. A test should pin down that a null item, and an item with no title and no URI, return exactly "". A populated item should still return the wrapped form.